When no default payment method data is present, the payment card registration flow builds its no-op step directly from an RxJava internal class, although the nearby comment says the shared `ca.f_2.h` value is used. The code should use that shared value, matching the comment and the other flows, and stop relying on RxJava internals.

Right now, when `paymentCardRegistrationViewModel.defaultPaymentMethodData.value` is null, `singleResultProvider` is set to `CompletableEmpty.INSTANCE`. That class comes from `io.reactivex.internal`, which is not public API. The comment above the check already says the new method is not fetched and that `ca.f_2.h` is used in its place, so the code and its comment disagree. The same swap is being made in the journey search, startup, notification and purchase flows. In the notification flow the comment describes `ca.f_2.h` as the shared value for a skipped step. The name itself is unclear, but it is probably a shared completed Completable. I will assign it in the null branch and leave the else branch, which reads `newPaymentMethodId`, alone.

After the swap, the `CompletableEmpty` import has no use. `CompletableSubscribeOn` and `ConsumerSingleObserver` also look unused in this file, so I will drop them too. I still need a compile to confirm none of them is referenced elsewhere in the file.

A test should pin down the null-default case: nothing is fetched, and the downstream chain that uses `singleResultProvider` still runs and completes.